Two tests in FavouritesTest each begin with the same four-step setup. They add a launcher row to favourites, open the favourites list, tap its first row, and capture the intent that the tap sends. Repeating this setup hides what each test actually checks, and it invites the copies to drift apart. The tests should share one setup path and keep their assertions and behaviour exactly as they are.

Right now favouriteOpensItsDetailsByKey and heartOnAFavouriteNoLongerStoredSaysTheDeleteFailed each start by calling add with a position (3 and 0). They then call openFavourites, click row(list, 0), and take sent(list) as the intent. Only the position differs. The list variable is never used again after the intent is captured, so nothing stops me from folding all four steps into one private static helper. It takes the position and returns the Intent. It sits next to add and the other helpers and reuses add, openFavourites, row and sent as they are.

I'm not adding a parameter for which favourites row to tap. Both callers tap row 0, because each test adds exactly one favourite, so the helper hard-codes 0 and its doc comment says it taps the added row. Anything after the intent stays untouched in both tests: the flag extra check, starting ScrollingDetailsActivity, and the stale-heart sequence. Nothing outside this test class changes. There is no new behaviour to pin down. The existing assertions already act as the check, and both tests should still pass with the same expectations.